The regular-review screen no longer builds now that shared helpers and several screens have moved. The logging and toast utilities now come from the common module instead of the app's own utils package. The direct-review and print-preview screens now expose their launch helpers through a companion object. The regular-review API call now expects an argument. Bring this screen in line so it compiles and behaves as before: it fetches the review count, opens direct review or print preview when there is something to review, and otherwise shows the empty-review toast.

Right now RegularReviewActivity imports LogUtil and ToastUtil from com.sytavik.funxue.utils. It calls RetrofitHelper.getApi().getRegularReview() with no arguments in getRegularReviewCount. It launches DirectReviewActivity.newInstance and PrintPreviewActivity.newInstance as plain static calls. In the click handler, isNeedReview() gates both launches. The direct-review branch finishes this screen, and the print branch leaves it on the stack. DirectReviewActivity is also referenced without an import, so it probably used to live in this package and now sits under module.problem.activity.

The same migration is happening across the project. QuestionListPresenter, LoginPresenter and the fragments are switching to com.seldato.modulecommon.utils and to Companion.newInstance. So this file needs the same treatment: the new imports, the Companion calls for both launchers, and an explicit import for DirectReviewActivity. For getRegularReview I'm passing an empty string. The endpoint now takes a parameter, and this screen has no filter to supply. I should still check what the service does with "", because the other presenter passes null for a parameter it doesn't use. An @JvmStatic annotation on the Kotlin side would avoid touching callers, but the sibling files already use Companion consistently, so I'll follow them.

Behaviour should stay the same. mReviewTotal stays 0 until the count request succeeds, so an early tap still shows the empty-review toast, and the finish() semantics don't change. A test should pin down three things: the count request goes out with the empty argument, a tap with no reviews shows the toast, and a tap with reviews starts direct review and finishes, or starts print preview with "question" and mIdString.